EncarteApp's onCreate reads the container's facade and app scope into locals typed as SyncState and LaunchScope, which no longer match what the container provides. The app should build and start against the container's real types, so the start command and start-up tests can run.

Today onCreate builds the AppContainer, registers the lifecycle observer, and launches the start-up lambda (kind 11) on the process scope. It then pulls getContainer().facade and getContainer().appScope into locals and calls getClass() on each, so start-up fails fast with a NullPointerException if either field is unset. Those locals are typed as SyncState and LaunchScope. The container's facade is probably an EncarteFacade and its appScope a kotlinx CoroutineScope, which is what the other pieces such as SettingsStore, ExportFlow and CardSessionManager take. So the assignments no longer line up.

I'll retype the locals as EncarteFacade and CoroutineScope and fix the imports to match. I won't add a cast or a wrapper, because the null check only needs the values themselves. The fail-fast checks and the launch call stay as they are. I still need to confirm that AppContainer declares its fields with exactly these types. A Robolectric test should create the app, run the container's start-up tasks, and check that the card tables exist afterwards.